The Ezviz "device data changed" event is posted with a bare 803 in several screens and matched against the same literal in the receiver. Those scattered magic numbers are easy to mistype or let drift, which would silently break camera refreshes. Refer to the code by a shared, named definition instead.

In this activity, the pause path posts an EventMessage with an empty text and code 803 when updateEzvizData is set, then resets the flag. The home, room and device-management screens post the same literal. MainRoom's handler checks code == 803 to call checkWebCameraStatus. Nothing ties senders and receiver together except that everyone typed the same number. I'll reference a named constant, UpdateEzvizDeviceData, in the existing CodeUtils class under publics.object, and import it here. Defining a local constant per class would just multiply the problem. I'll check that its value is 803, so behaviour stays identical.

Every sender and the receiving branch in MainRoom must switch together, along with the comments that mention 803. Someone should still search the project for other 803 literals tied to EventMessage. A test should assert that posting from this activity's pause path with updateEzvizData set still triggers checkWebCameraStatus in MainRoom, and that nothing is posted when the flag is false.